The player wrapper misbehaves around asynchronous player creation and release. A play/pause request made before the player exists can be lost once the player arrives. Releasing the wrapper while the player is still being created lets creation finish anyway. Starting state emission more than once leaves earlier pollers running. Pending requests should apply reliably, release should fully stop everything, and only one state poller should ever run.

When creation completes, the callback replays pending work: prepare, then seek, volume, and finally pendingPlayWhenReady. prepare kicks off playback and probably resets or overwrites pendingPlayWhenReady along the way (it still needs a look to confirm which path), so by the time the flag is read it may no longer hold what the caller asked for. I'll capture the value in a local before calling prepare and apply that copy, rather than reordering the calls, because prepare has to run first and the seek and volume ordering should stay as it is. In release, I'll dispose exoPlayerCreatorDisposable first. Otherwise a creation still in flight can attach listeners, a surface and analytics to a wrapper that has already been torn down.

In the state emitter, stateEmitterDisposable is simply reassigned. A second start orphans the first subscription, which keeps polling every UPDATE_FREQUENCY. Calling stopEmittingState before subscribing makes the start idempotent. Tests should cover three things: a pending setPlayWhenReady(false) survives creation; release during creation leaves the player without the listener attached; and starting twice yields a single poller.